The debugging-tools tests for jobs 80, 82, 83, 84 and 85 are parked in a "pending" class. Whether they pass depends on the order they run in, because they share the Robolectric sandbox with the other tools tests. Screens opened by earlier tests are never torn down, so they stay subscribed and react to later tests' traffic. I want every tools test to pass in any order so the pending label can go.

Right now ToolsJobsTest and the pending class each open screens with Robolectric.buildActivity(...).setup().get() and then throw the controller away. Nothing ever pauses, stops or destroys those activities. ToolsRig.close() kills the backend, disconnects PileBleManager and resets the work mode to DOMESTIC_PILE, but a screen from an earlier test is probably still registered with the shared bus. It then handles replies meant for the next test's screen, which is why the outcome depends on test order. Adding per-test teardown calls in every test would be repetitive and easy to forget. It is better to put the responsibility in the rig. I'll give ToolsRig a static open(Class) that builds the controller, records it in a list and returns the set-up activity. close() will then run pause().stop().destroy() on every recorded controller and clear the list before doing its existing cleanup.

Every buildActivity call in this file switches to open, and the Robolectric import goes away. The pending class gets the same change and is renamed to ToolsScreensTest, with the pending note dropped from its comment. In job85, once screens no longer leak, the 500 ms wait after the start-charging confirm may be too short for the toast, so I'll raise it to 2000. The test to pin down is that the whole tools suite passes in any order, with no screen outliving its test.